When the deserializer rebuilds an object graph, an object that is referenced from several places comes back as separate copies instead of one shared instance. If the graph is cyclic, for example a child pointing back to its parent, deserialization probably never finishes. Shared references and cycles in the serialized input should produce one object per oref, so the restored graph has the same identity structure as the source.

Right now `instantiate` looks up the `ZObjectValueRep` for an oref in `objects`, calls `newInstance`, and then fills the public fields. Field values that are references probably lead back into `instantiate` for other orefs, and nothing records which orefs already have a Java object. So a second reference to the same oref builds a fresh instance. A back-reference re-enters the same oref while it is still being filled, which most likely recurses without end. I'll keep a second map, `instances`, keyed by oref. `instantiate` checks it first and returns any hit. The key part is putting the new object into the map straight after `newInstance` and before any field is filled. That lets a cycle find the half-built object instead of starting over.

`unmarshall` clears `instances` at the start, so identity is only shared within one call and one deserializer can't hand back stale objects from an earlier input. The cache ignores `classObj`, which seems fine because an oref names one object. Tests should cover an object reached by two paths coming back as the same instance, a parent/child cycle ending with the child's field identical to the parent, and two `unmarshall` calls returning separate objects.